Each user of the local database currently builds its own helper for the same database file, so several separate connections can be open to it at once. All users should share one helper, and one connection, for the whole app. The database should stay consistent and no connection should be wasted.

Right now DatabaseHelper only has a public constructor that takes a Context. Callers like VCloudHelper call new DatabaseHelper(MainApplication.getApp()) themselves. That means every caller gets its own OrmLiteSqliteOpenHelper with its own SQLiteDatabase connection to the same file. Several connections to one SQLite file can run into locking trouble, and their caches can drift apart. I want one shared instance. ORMLite already provides OpenHelperManager.getHelper for this: it creates the helper on the first call and hands the same object back after that. So I'm adding a static DatabaseHelper.getHelper(Context) that delegates to it, instead of writing my own hand-rolled singleton.

The callers need to change too. VCloudHelper should use getHelper, and any other place that calls new DatabaseHelper probably needs a look. OpenHelperManager counts references, so wherever callers release or close the helper, they should probably go through OpenHelperManager.releaseHelper rather than calling close directly. A test should check that two getHelper calls, even with different contexts, return the same instance.